The downloaded-podcast entity brings in the date converter under the alias `Converters`. That alias hides which converter the `date` column uses and sounds like a general converter holder. The entity and its doc comment should name `DateConverter` directly so readers can tell what stores the date.

Right now DownloadPodcastDbEntity imports converter.DateConverter under the alias Converters and points the date field's @TypeConverters at Converters::class. The KDoc also says the date is stored "through Converters". A reader could easily take that for a project-wide converters class, especially since the comment also says Room needs converters for the guest and leader lists and for state. Those are probably registered somewhere else. The alias adds nothing, because the class is the same either way, so I'll drop the alias and use DateConverter by name in both the annotation and the comment.

This is purely a rename at the use site. Room resolves the same class, so the schema and stored data should stay as they are. The related edits elsewhere probably do the same thing for other aliased imports. I should also check whether any real class called Converters exists that could be confused with this one. No new test is needed. Compiling and the existing Room checks confirm the date column still maps through DateConverter.